The route-guide logic frame creates and starts its services, but nothing checks that engine guidance reaches the models the guide page reads. I want coverage showing that, with the route-guide, ETA and speed services running in a logic frame, one engine step and one guidance report fill the guide panel's road name and distance, raise its change signal, update the remaining distance and time in the ETA bundle, and set the current speed in km/h. After the frame is destroyed, later guidance must not reach those models. Without this, the guide panel could go blank or a dead page could keep listening.

The existing lifecycle tests build a LogicFrame around a BaseLogicContext on a Robolectric activity, start it, drive NaviEngine with routePlanToNavi and step, and check that reported guidance gets through, for example that the spoken count matches what was reported. None of them checks the data models the guide page reads: GuideModel, the ETA info in ViaViewModel, and SpeedInfo. The services that are supposed to fill these (RGRouteGuideService, RGEtaService, BNSpeedService) can run with no test showing they subscribe to the engine or that they stop when the frame is destroyed.

I'll add one more test in the same style as the existing ones rather than a full page test. The page-level path through NaviActivity and RouteGuideManager is worth a separate test, but a frame-level test isolates the services from the UI and from launcher setup. The setup is the same as before: mark the engine inited, build the context with "route_guide", add the three services, create and start the frame, and plan a two-node route ending at a node named "b". Then I step the engine, call RouteGuideController.reportGuidance, and idle the main looper, because the models are probably posted to the main thread.

The assertions compare against the engine's own values so that no numbers are hard-coded. The guide road name should be "b". The guide distance should equal the rounded getDistanceToNext. The dataChanged live value should be the GuideModel itself, so observers are notified. The ETA bundle's "totaldist" should be the rounded getRemainDistance and its "totaltime" should equal getRemainTime. SpeedInfo should hold the location speed times 3.6, checked with a tolerance of 0.01 because it is a floating-point conversion from m/s.

For teardown, I keep a reference to the ETA bundle, destroy the frame, step again, and report guidance again. The ETA model should still hold that same bundle object. Comparing against the same object assumes the service replaces the bundle on each update rather than mutating it in place; if it mutates in place, this check proves nothing, so I need to look at that before relying on it. The test ends with clearRoute so the engine singleton doesn't carry a route into other tests.